The disk item details sheet still relies on helpers and an injection entry point that are being retired elsewhere in the disk screens. It should move to the shared util2 helpers and the current app injector, so it builds and behaves the same way as the other disk holders and fragments.

DiskItemDetailsSheet imports bindHashtags and fileIconRes from the old util package. It reads fileIconRes as an extension property on item.type, and its init block injects itself through SkillcupApp.appComponent(). The sibling disk classes are moving to app.util2, where fileIconRes is called as a function, and to SkillcupApp.getAppInjector(). DiskItemCardHolder, DiskPreviewHolder, FilePreviewErrorFragment and DiskDownloadFileActivity are all making that switch. Once the old package and accessor go away, this sheet stops compiling, so it has to move with them rather than keep a local shim.

The edit is mechanical. I change the two imports, call fileIconRes(), and inject through getAppInjector() inside init. Injection should still happen at construction, so activeLinks is set before any lifecycle callback. I still need to check that bindHashtags in util2 keeps the same signature as its call site here, and that the injector still exposes inject for this sheet. A quick check should confirm that a FileItem still shows the right extension icon and short size text, and that a folder hides the size row.